Relation interactors and org entities are wired to the API client through several different singletons. Some use BinderSdk.getInstance(), some BinderSdk.getUserObject(), and some SessionManager.getInstance(). CreatePrivateChat is one of them. All of them should take the session's API client from one consistent source, so that private chat creation talks to the same client as the rest of the session.

Right now CreatePrivateChat builds a RelationInteractorImpl and registers BinderSdk.getInstance() as its listener target. Sibling code does the same job with other singletons. StartConversationPresenter and AddContactPresenter pass SessionManager.getInstance(). GroupJoinHandler passes BinderSdk.getUserObject(). LinkWithAccessToken hands BinderSdk.getInstance() to an OrgEntity. Having several entry points for the same client is fragile. If they ever diverge, for example across a relogin, interactors could be bound to different clients. I'm routing every one of these call sites through SessionManager.getApiClient() instead of picking one of the existing singletons, because the name says exactly what the argument is.

In this file that means the constructor calls SessionManager.getApiClient(), and the BinderSdk import becomes unused and goes away. I still need to check whether CreatePrivateChat already imports SessionManager. I also need to check that getApiClient returns a type addListener accepts, and whether it can be null before login. A test should construct CreatePrivateChat and check that the interactor's listener is bound to the session API client.